The date pickers in the sales report screen name their upper-bound calendars `minDate` and `miDate`, yet each one is used as the latest selectable date. Anyone reading the code is misled into thinking there is a lower bound, or suspects a typo. A similar misleading name, `before30date`, sits in the home screen's promo check, where the cutoff is four days back. The variables should be renamed so the names match what the values do. Picker and promo behaviour must stay exactly as it is.

In the from-date case of `onClick`, a `Calendar.getInstance()` is taken at click time and stored as `minDate`. It is then passed to `setMaxDate` on the from picker, so the name says the opposite of what it does. The to-date case does the same with `miDate`, which looks like a truncated `minDate`. Both pickers open on today through a separate `newcalendar`/`newday` instance and cap the choice at now. Nothing sets a minimum date on either picker, and nothing checks that the to date falls on or after the from date. That is a separate gap, and I'm not touching it here.

I'll rename them `fromMaxDate` and `toMaxDate`. I'm keeping a separate calendar per branch rather than reusing `newcalendar`/`newday`. Collapsing them is tempting, but it would couple the opening date to the cap, and this is meant to be a pure naming fix. Each variable is local to its `case`, so only its declaration and its single `setMaxDate` use change. In `HomeFragment`, `before30date` holds `cal` moved back four days, not thirty. `cutoffDate` says what it is without baking in a number. I'll update its log line and the `date1.after` comparison to match.

There is no behaviour change, so no new test logic is needed. Existing checks should still pin down two things. Each picker must reject any date after the moment it was opened. The promo icon must still switch to `promo_new` only when the created date is strictly after the four-day cutoff.